The player-index fields on the level are named `leftIndex` and `rightIndex`. That reads like a screen position, but they actually hold the player with the largest posX and the one with the second largest. The names mislead anyone who reads the camera-follow, invulnerability or bonus-spawn logic. Please rename them so they say "leading player" and "runner-up". Behaviour must stay exactly the same.

In the match stage, `leftIndex` picks out the unit that has its behind flag cleared and gets 0.5 s of invulnerability. It also supplies the column that enemy spawning scans from (its posX / 8 plus 13), and it decides whether a cause is blocked from spawning a bonus while `spawnCooldown` runs. Per the Level doc comment, `sortPlayers` sets this index to the largest posX, so "left" is the opposite of what it means in a rightward-scrolling game. I'm renaming the fields in Level to `leadIndex` and `secondIndex`. I'm not adding a comment to explain the old names, because every reader would still trip over them. The renamed doc comment keeps its stated rules: equal first two positions make index 1 the lead, and fewer than two players give 0 for both.

This is a pure rename, so every reference has to move with the fields. In this stage that covers the update loop, the paused/removed early return, and the bonus-spawn condition and its comment. Elsewhere it covers `applyUpdates`, `copyAround`, `sortPlayers`, the camera follow in the game screen, and the battle test that picks the trailing hero as 1 minus the lead index. Any reflective or serialized use of the old field names still needs a check. No new test is needed. The existing battle test should pass with only the field renamed and confirm that lead selection still matches the camera.